When a radio station's stream drops and reconnects while the listener has paused it, audio comes back on its own. A pause tap or an incoming ringing call mutes the station. But the "stream is ready" handler in each station fragment unmutes and shows the playing UI every time tracks arrive, so a retried stream blares out unasked, even during a phone call. A paused station should stay silent after a reconnect and show the play button, until the user taps play again. The same fix is needed across all station fragments.

Right now "paused" in these fragments exists only as the player's volume being 0. A pause tap sets the volume to 0. The ringing branch of the PhoneStateListener does the same, and a play tap sets it back to 1. onTracksChanged hides the spinner, enables play, starts the rotate animation, sets pause_ic and unmutes. Its own comment says every later call with tracks does the same, so it unmutes even if the user had muted. Tracks arrive again when a stream is re-prepared after an error. So a pause or a call gets wiped out the moment the stream recovers.

I can't just check the volume inside onTracksChanged. On the first load the volume may also be 0, probably because the stream is prepared muted and then unmuted here. If I did, the first start would never unmute. I need a separate record of what the user asked for. That will be a boolean field set in the pause branch and the ringing branch and cleared only in the play-tap branch. It lives on the fragment, so it starts false and the first load behaves as before. I'm not clearing it when the call ends. The station should stay paused until the user taps play, which matches how the ringing branch already leaves the UI.

In onTracksChanged, the new check goes after the waveView setup and after Ready_to_Play is made visible. That way a paused station still gets its controls back. In the paused case I set play_ic, the white station name and the blink animation in place of rotate, then return before the unmute and the metadata start. The rest of the method stays as it is. I'm fixing the comment that claims it unmutes even after a mute.

This same handler is copied into every station fragment, so each one gets the identical field, the same three assignments and the same early return. The other fragments, including ones I haven't opened yet, still need a check that they follow the same volume-as-pause pattern. For a test, pause a station (and separately, simulate a ringing call), force a player error so it re-prepares, and confirm the volume stays 0, play_ic is showing and metadata isn't running. Then tap play and confirm it unmutes. Also confirm a fresh first load still unmutes automatically.